The status list adapter loads its thumbnails, the play overlay and the circle button through calls with unclear single-letter names (g_2.b(...).a(...).l().c().d(), with b_2.ALL for caching). These don't match Glide's documented API, so the code is hard to read and review, and probably won't build against the Glide library the app uses. I want these loads written with Glide's ordinary public names. Every image should look and behave exactly as it does now: the same sizes, cropping, placeholders, caching and play-button visibility.

In onBindViewHolder there are four Glide chains. For an image file, the status picture is loaded as a bitmap at 200 by 150, with the file's own Drawable as placeholder. For a video file, the play_button drawable goes into playButton at 64 by 64, and then the file path goes into statusImage with only a placeholder. The menu_icon1 drawable always goes into circleButton at 70 by 70. The trouble is that most of each chain is spelled through one overloaded name, a. The same name handles load, placeholder, the cache strategy, a boolean, the size and the target view, so nobody can tell what a call does without knowing the library's internals.

I'll match each call by its argument type and where it sits in the chain. The entry point becomes Glide.with(context) and the first a(path or resource) becomes load. l() becomes asBitmap(). a(Drawable or resource id) becomes placeholder, a(b_2.ALL) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and a(true) becomes skipMemoryCache(true). a(int, int) becomes override, c() and d() become centerCrop() and dontAnimate(), and the final a(view) becomes into. The imports move to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. Since asBitmap comes after load, the project probably uses the Glide 3-style request builder. I still need to check the dependency version before settling on these names. I'm only renaming, not moving to a newer Glide API, because that would change behaviour and reach much further.

I must keep the arguments exactly as they are. This adapter passes true to skipMemoryCache, while SavedAdapter passes false, so I can't copy one chain into the other. The second video load into statusImage has no asBitmap and no size, and it stays that way. playButton.setVisibility(View.VISIBLE) stays after the load in the video branch, because the image branch hides that view on the same recycled holder.

SavedAdapter and HomeFragment need the same translation. In HomeFragment that covers the FAB icons, the FABs' a()/b() calls which become show()/hide(), and the fragment transaction calls. Other files may use the same unclear names and need a look too. A check should confirm the project compiles. It should also bind one image item and one video item through a single recycled holder and confirm that playButton is hidden for the image and shown for the video, and that the thumbnails load with the same sizes and placeholders.